The detail-screen bottom bar binding uses field names that the screens don't use. The wallpaper download screen expects names like btnDownload, favoriteButton and previewButton, so it doesn't build. The bar's views need to be reachable under the names the calling code uses.

Right now LayoutDetailBottomBinding has actionControlView, likeImageView, packageImageView and shareImageView. WallpaperDownloadActivity calls bottomBar.btnDownload.performClick() and hides the favorite and preview buttons. Other callers probably expect actionButton and hotBadge. None of these names exist on the binding. The sibling bindings, LayoutTopBarBinding and ItemWallpaperListBinding, are being renamed the same way, so I rename the fields and leave the constructor signature alone. That way whatever inflates the binding keeps working unchanged.

Callers use both actionButton and btnDownload for the single action TextView, so I point both fields at actionControlView. I don't add a new view. This means a click sent through either name hits the same listener. Mapping shareImageView to hotBadge only follows the constructor order, so the layout XML ids and usages still need a look. A test should check that btnDownload and actionButton are the same instance, and that hiding favoriteButton and previewButton does not hide the action view.